On the freight settings screen, rule amounts behave as money with decimals. A saved rule of 5 shows as "5.0", and the screen accepts amounts like "8.5". Freight elsewhere is kept in whole yuan. The screen should treat the amount as a whole number, showing "5" and saving whole yuan like the order freight does, so the two stay consistent.

Right now the fragment parses the count fields with Integer.valueOf and the amount field with Double.valueOf. The inner request class keeps amount as a double, with a double getter and setter. That double is probably where the "5.0" text comes from when a saved row is shown. The freight model's amount is a PrePrice, while Price is the whole-yuan type used for order freight. So I will point Freight.amount at Price, note on Price that it also covers rule amounts, and make the fragment's amount an int read with Integer.valueOf, matching max and mix. That is simpler than carrying a double through and rounding it, and the comment can then say that every field must hold integer text.

One edge case: a decimal like "8.5" will now make Integer.valueOf throw NumberFormatException, just as a decimal count already does. How the EditText input is limited still needs a look. The test should check that a saved amount of 5 shows as "5". It should also check that typing "8" saves an amount whose stored value is 8 and shows "8" in the new row. The test name should drop its "money" wording.